The banner carousel on the latest page only cycles through five banners, even though six banner images exist, so the sixth never appears. The indicator also shows only five dots. The carousel should cycle through all six, start on the first banner with the matching dot lit, and keep the dots in step as it moves. Separately, the two-second auto-advance keeps rescheduling itself with nothing to stop it, so it keeps running after the fragment is gone. It should stop when the fragment is destroyed rather than continuing to tick in the background.

Right now the adapter maps each virtual page to a banner with arg0 % 5, the indicator gets setCircleNum(5), and both onPageSelected and onPageScrolled reduce the position modulo 5. The count is 100000000 and the pager starts at 50000000, which is 0 modulo 5 and so lands on the first banner. The auto-advance is an anonymous Runnable handed straight to pager.postDelayed. It reposts itself every 2000 ms, and a tick during a drag skips the advance but still reposts. Nothing keeps a reference to it, so there is no way to cancel it.

To show six banners, the modulus has to be 6 in all four places. If any one is missed, the pages and the dots drift apart. The start page also has to change. 50000000 modulo 6 is 2, so keeping it would open on the third banner. 50000004 is a multiple of 6, so it maps to index 0, banner01. I am keeping the huge count and only moving the start, because the comments show the count exists to allow long scrolling in both directions. The listener is still added after the jump, so the jump does not reach the indicator, which starts on dot 0.

For the leak, I will keep the Runnable in a field, autoScroll, and post that. Then onDestroy can call pager.removeCallbacks(autoScroll). Because the Runnable reposts itself, removing its pending callback is enough to end the loop. The pager null check covers a fragment that is destroyed before its views were ever set up. I call super.onDestroy() first. Whether onDestroyView would be the better place depends on where the posting happens, and that still needs a look. I am following the stated intent of running until the fragment is destroyed.

The tests should check that the pager opens at 50000004 showing banner01's colour and moves to 50000005 after 2000 ms. With six dots 36 px apart, the selected dot's centroid should sit 54 px left of centre. Another 8000 ms should bring up banner06, which proves the sixth page is reachable. The drag test has to use the new page numbers too: no advance during a fake drag, then an advance once it ends. Restoring banners after a recreation depends on BannerItemFragment keeping its position in its arguments, which is handled alongside this.